The game library resolves colours, dimensions, layouts, drawables and raw sounds through several hand-maintained holder classes (ColorRes2, DimenRes2, Dimens, DrawableRes2, LayoutRes2, GameIds) instead of the module's generated resource class. This indirection is confusing and can drift from the actual resources. Every call site should reference the library's own generated R entries directly.

In AnswerSpanBuilder, the three colour fields (normalColor, underlineColor, rightColor) are read through ColorRes2, and the AnswerSpan underline thickness is read with getDimen(DimenRes2.dp_2). Other classes do the same with ColorRes2, DimenRes2, Dimens, DrawableRes2, LayoutRes2 and GameIds. These holders add a second name for each resource. Their origin is unclear, and they can fall out of step with the resources they mirror. The module already generates com.welrinix.lib.game.R, so I plan to switch each reference to its R.color, R.dimen, R.layout, R.drawable or R.raw counterpart. Each holder import becomes a single R import. Resource names stay the same: yy_textColorDarkGray, yy_gf_underline_text and dp_2 map across one-to-one, so behaviour should not change.

The same swap has to happen everywhere these holders appear. That includes HmViewModel, GfCustomViewModel, YYRsFragment (where GameIds becomes R.raw) and the OralPlayBindingImpl binding code. After that, the holder classes can probably go. I also need to check that every name actually exists in the generated R, for example that the bubble sounds are raw resources. A test should confirm that the spans still pick up the expected colours and the dp_2 dimension.